The MicroType Express block parser exposes the compact-font block through a field named `a_4`. The name says nothing about what the field holds. Callers in the EOT font loader read it to find table headers and slice table bytes, and the name makes that code hard to follow. Give the field a descriptive name without changing behaviour.

Class `f` splits MicroType Express data into three blocks. The block offsets come from the data itself. The first block starts at byte 10 and runs up to `offset2`. Its Javadoc already calls it the compact font: an sfnt whose glyf, loca, cvt, hdmx and VDMX tables are in compact form. The field holding it is called `a_4`, and that name does not match its neighbours `b` and `c` or say anything about its contents. The EOT loader uses it three times. It builds the `u` header from it, checks that table offset plus length stays within its length, and block-copies table bytes out of it. Each of those reads looks opaque.

I'll rename the field to `compactFont`, since that is the term the doc comment already uses. I'll update the constructor assignment and all three uses in the loader together. This is a pure rename, so the bounds check on `offset2` and `offset3`, the slicing, and the thrown message all stay the same. Because the field is public, the compiler will flag any other reference I miss, so I'll run a project-wide build to catch them. No new test is needed beyond the existing EOT loading tests passing unchanged.